An input field's settings struct can today describe only two things: number constraints or a set of list options. Some fields draw their choices from a dynamic list managed elsewhere, and there is nowhere to record which dynamic list a field refers to. Clients therefore cannot round-trip that setting through the Thrift structure, and it is lost on serialization and copying. Field settings should be able to carry a reference to a dynamic list, identified by its id. This must be optional, and it must be wire-compatible with existing peers that do not know about it.

FieldData is a Thrift-style struct with two optional struct-typed members. numberConstraints has field id 1 and listOptions has field id 2, both with type byte 12. Every generated piece of the class (the _Fields enum, findByThriftId, metaDataMap, the copy constructor, clear, getFieldValue/setFieldValue, isSet, equals, hashCode, compareTo, toString, validate, and the standard scheme read and write) handles exactly those two fields. A field that pulls its options from a dynamic list has no slot here. Any such setting sent by a peer is skipped in the read loop's default branch and never stored.

I am adding a third optional struct member, dynamicList, with field id 3 and type 12. It points to a new DynamicListData struct that holds a single optional string id. I prefer a small wrapper struct over a bare string field in FieldData. It mirrors how numberConstraints and listOptions are modelled, and it leaves room to grow later without touching FieldData's shape again. Using the next free id, 3, keeps old readers safe: in this read loop, an unknown id lands in the default branch and is skipped with TProtocolUtil.skip. New readers that receive old payloads simply leave dynamicList null.

Because the member is a reference type, it needs no isset bit. Null means unset, which matches the other two fields. setDynamicListIsSet(false) just nulls it. The metadata entry uses requirement byte 2, the same as the existing optional fields. The deep-copy constructor must build a new DynamicListData from the other instance instead of sharing the reference. validate() should delegate to dynamicList.validate() when it is non-null.

Every switch and comparison must learn about the new field. findByThriftId gets case 3. isSet, getFieldValue and setFieldValue need a DYNAMIC_LIST branch, because otherwise they fall through to IllegalStateException or silently ignore the value. In setFieldValue, a null value calls unsetDynamicList. equals must treat "present on one side only" as unequal. hashCode adds the presence flag and then the value, as the others do. compareTo orders by presence first and then by TBaseHelper.compareTo. toString appends "dynamicList:" with the usual comma handling through _first. In the scheme, read must check schemeField.type == 12 and skip on a type mismatch. write must only emit the field when it is non-null, after listOptions. I also need to update the class doc comment to mention the third kind of setting. Beyond this file, DynamicListData itself is new. Whatever builds FieldData from the template model probably needs a look to decide when to populate it.

There are edge cases to keep in mind. Nothing in the generated code enforces that only one of the three members is set, so a struct could carry both listOptions and dynamicList. That is consistent with the current behaviour for the first two fields, so I am not adding a union check. A DynamicListData whose id is unset is still "set" from FieldData's point of view, and it gets written as an empty struct.

Tests should pin down several things. A FieldData with dynamicList set must round-trip through the standard protocol and come back equal. The copy must be deep, meaning mutating the copy's DynamicListData id leaves the source untouched. equals and hashCode must differ when only one instance has dynamicList. compareTo must place an unset dynamicList before a set one. And a payload containing field 3 with a non-struct type must be skipped rather than failing.